On the email verification code screen, entering a too-short code shows the "请输入正确验证码" toast, but the loading dialog stays on screen. Also, typing a second character into a code box still runs the code-completion logic. The dialog should close, and an over-long box should only be trimmed.

In the submit path, `loading` is presumably shown before the check. When `code` is empty or shorter than 4, the activity toasts "请输入正确验证码" and returns, but nothing dismisses `loading`. So the user is stuck behind a spinner after a simple input mistake. The smallest fix is to call `loading.dismiss()` right before that early return. The alternative is moving the show call after validation, but that needs a look at where `loading` is shown, which I'd rather not reshuffle. A test should enter three digits, submit, and assert the dialog is gone.

In the text watcher, when a box in `codeEdittexts` holds more than one character, it truncates to the first one via `setText`. That `setText` probably fires the watcher again. Execution then still falls through to `getCode()` and the rest of the handler, so the logic runs twice with a stale view of the text. Returning right after truncating lets the re-triggered callback handle the clean single character. A test should paste two characters into one box and verify the completion logic runs once.